In the car history list, each row's default car picture gets its scale type from an unclear constant path under the Fresco drawable package. It should use Fresco's public scale-type constant so the placeholder still fills its view and the code reads clearly against the library API.

In `onBindViewHolder`, each `HistoryViewHolder` with a non-null car loads `car.getSerialPic()` into `picView` with `R.drawable.small_default_car` as the fallback. It then calls `setDefaultImageScaleType` with `com.facebook.drawee.drawable.n.b.a`. That name is unclear and tells a reader nothing about how the default image is scaled. Other classes are moving to the library's named types and methods at the same time, such as `CloseableReference<CloseableImage>` and `shareToQQ`, so this reference should be named too. I take the intended behaviour to be stretching the placeholder to fill the view, so I'll use `ScalingUtils.ScaleType.FIT_XY`.

I'll keep the reference fully qualified as it was, which leaves the import block alone. I could import `ScalingUtils` instead, but one call site doesn't need that. FIT_XY ignores aspect ratio, so I should check that `small_default_car` still looks right in the thumbnail's size. A check should bind a row whose picture is missing or fails to load and confirm the default drawable fills the view. The build should also confirm the constant resolves against the Fresco version in use.